The screen tests keep repeating the same boilerplate. They log in with the same four literal values, cast a pull-to-refresh wrapper just to reach its inner list, and dig up the latest popup through the shadow application. This noise makes each test harder to read and harder to change. The wanted outcome is that tests state only what they check, with the shared plumbing living in one place.

In this payment test, the Alipay/WeChat settlement case logs in with the four literals "10001", "13800138000", "100013" and "70001". The unpaid-list case looks up R.id.unpaylist_listview, casts it to PullToRefreshExpandableListView and calls getRefreshableView. The complaint, mall and cart tests repeat the same patterns. MallTest also carries its own first() view search. I want these behind helpers in the shared Screens base so every test class uses them the same way. That means a no-argument loggedIn() for the default user, groups(activity, id) for expandable lists, list(activity, id) for plain lists, and popup() and confirm() for the popup cases.

I'm keeping these as helpers in the base class rather than a per-file utility. The tests already extend Screens, and a per-file utility would just leave copies behind. The default login still has to give the same user, phone, shop and token. ComplaintTest, for example, still expects "13800138000" in the contact field, so the default must carry that phone number. The assertions stay unchanged: two groups in the unpaid list, and the orderId passed on click. If those still pass, the helpers behave like the inline code they replace.